The cloud-phone authorization screen sets up its date and time pickers through classes and single-letter methods whose names are unclear: `t.a_2`, `x.b_2`, and calls like `.u`, `.g`, `.z`, `.f` and `.t`. Nobody can tell what each call configures, so the pickers are hard to review or adjust. The screen also calls the login-prefs and API accessors by names that are probably out of step with the rest of the project. The screen should use the picker library's own builder and view API and the current accessor names. The pickers and the single and batch authorization requests should behave exactly as they do today.

Right now the screen builds two pickers with the same long chain on `a_2(this) { date, _ -> ... }`. The date picker formats its result as yyyy-MM-dd into `tvDate`. The time picker formats as HH:mm:ss into `tvDateTime`. Each chain ends in `.a()` and is stored in a `lateinit` field typed `b_2`. The click listeners hide the keyboard with flag 2 and then call `.t()` to show the picker. Inside the custom `dialog_date_picker` layout, the finish button calls `.z()` and then `.f()`, and cancel calls only `.f()`. None of these names says what it does, so I want the real builder and view calls from the picker library in their place.

I work out each call from its argument and its place in the chain:
- `u` takes the six-slot boolean array, so it is the picker type.
- `g` and `n` take the cancel and done strings.
- `h(18)` is content text size, and `t(18)` is title size.
- `o` and `p` are the center and outer text colors.
- `k(2.0f)` is line spacing.
- `l(true)` is cyclic, and `c(false)` is outside-cancelable.
- `s`, `m` and `f` are the divider, submit and outside colors.
- `r` and `e` are the background and title background.
- `j` takes the layout resource and its callback.
- `i` sets the six labels.
- `b` and `d` are center-label and dialog mode.
- `q` is the selection-change listener.
- `a` builds the picker.

One trap: the same letters mean different things on the two types. On the builder, `f` is a color and `t` is the title size. On the built view, `f` dismisses, `t` shows and `z` returns the data. So I map each letter per type, not with a blind rename.

I considered merging the two nearly identical chains into one helper while I'm here. They differ in small ways, though: the type array, the title string, the output format and target, and the date picker's title size, which the time picker never sets. A merge would risk dropping one of those quirks. I keep the two chains separate and change only the names, so every value stays as it is.

Order matters inside the finish handler. The data has to be returned before the dismiss, so the select callback still writes the formatted text. I keep the null check on `date`, the `HIDE_NOT_ALWAYS` flag value and the empty change listener exactly as they are.

Outside the pickers, `LoginPrefs.readMemberPhone` becomes `getMemberPhone` in both request builders. `owlApi.authCloudPhoneBatch` and `authCloudPhonePer` become `batchAuthCloudPhones` and `authCloudPhone`. Other screens are moving to renamed `owlApi` methods too. I still need to check that these targets exist with the same parameter and callback types: `ApiCallback<BatchAuthResult?>` for batch and `ApiCallback<String>` for single. The request constructors, `getMemberId(this).toInt()` and the combined date-time string stay as they are.

A test should pin down the following:
- Tapping `tvDate` shows a year/month/day picker, and confirming writes a yyyy-MM-dd value into `tvDate`.
- Tapping `tvDateTime` shows an hour/minute/second picker and writes HH:mm:ss.
- Cancel leaves the text unchanged.
- Tapping outside does not dismiss either picker.
- Both the batch and single authorization requests still carry the member phone from login prefs.